When someone on registration step two taps back, step one should open again still holding the name, student number and school already entered. Today nothing checks this, so people could be forced to retype their details. The registration test should cover it.

The registration flow in StartAccountJobsTest currently goes straight through. It fills step one in RegisterActivity, right-clicks to reach Register2Activity, then types the account and passwords. It never presses btn_back on step two. Whether step one keeps the name, student number and chosen school after a round trip is therefore untested. A regression there would go unnoticed, and users would have to retype their details.

I'll extend the existing test instead of writing a new one, because it already reaches step two with known values: 张三, 2018042 and 清华大学. From step two I click btn_back and build a RegisterActivity from the intent awaitNext gives back. I assert that input_name, input_sno and select_school still hold those values. Then I right-click again and rebuild register2 from that second step one, so the rest of the flow runs on the returned screen. That pins down that values carry across the back navigation and that going forward again still works. Whether Register2Activity already passes the step-one data back on back probably needs a look.